The listener that receives a new push messaging token is still written against unclear single-letter types. Its interface is nb.d_2, and it calls task methods m(), h() and i(). It also uses names that the rest of the app is moving away from: the application context field, the activity's animation view field and the API call that registers the device. The listener should read as a plain Play services completion listener and use the app's current names. Token storage and server registration must keep working exactly as today.

Today the listener implements nb.d_2<String> and handles the result in a method called a. It checks task.m() for success, calls task.h() and returns on failure, and reads the token with task.i(). On success it commits registration_id to default preferences synchronously. Then it starts a BaseAsyncTask that registers the token with the server and, only when the server accepts it, applies registration_id_synced. The behaviour is fine, but nobody can tell from the names what m, h and i mean. The sibling RegistrationCallback is already being moved onto com.google.android.gms.tasks.OnCompleteListener, so this class should match it.

I map the calls directly. The class implements OnCompleteListener<String>, a becomes onComplete(Task<String>), m becomes isSuccessful(), h becomes getException() and i becomes getResult(). The bare getException() call on failure stays as it is: it reads the exception and drops it. I keep it so the control flow stays identical.

The same pass renames things elsewhere, and this file must follow. InvidyoApplication.appContext becomes InvidyoApplication.instance, as in BaseActivity and RegistrationCallback. The activity's animationView becomes loadingAnimation. InvidyoApi.registerDevice becomes registerPushToken. I still need to check that the activity reached through RegistrationHost really has loadingAnimation, and that registerPushToken keeps the same arguments and boolean return.

I leave the rest alone: commit() before the upload starts, and the synced key written only when the server accepts. A test should cover three cases. A failed task writes nothing. A successful task stores registration_id before the upload. registration_id_synced appears only when the API call returns true, and otherwise the two keys can differ.